On the unlock screen, after a wrong pattern the view shows it in the error state and clears it one second later. If the user quickly begins drawing the correct pattern within that second, the delayed clear fires mid-gesture and wipes the new attempt, so a correct unlock fails. A new pattern begun during the error display should survive, and the unlock should succeed.

Today `showWrongPattern` sets the Wrong display mode and posts an anonymous Runnable that calls `clearPattern()` after 1000 ms. Because each post creates a fresh anonymous object, nothing can cancel it. On `ACTION_DOWN` the view resets and starts a new pattern, but the pending clear still fires and throws away whatever the user has drawn so far. I'll hold the runnable in one final field, post that field from `showWrongPattern`, and call `removeCallbacks` on it at the start of `ACTION_DOWN`. A flag checked inside the runnable would also work, but the runnable would still fire, and keeping that flag right is messier than just cancelling the callback. Cancelling on touch-down covers the case that matters. If the user never touches, the clear still happens after one second as it does now.

The existing test draws the right pattern in one go, after the wrong one, so it never hits the race. I'll rewrite that step to send `ACTION_DOWN` on the first cell, then `idleFor(1000)` so the old clear would have run, then the moves through the remaining cells and `ACTION_UP`. The test then checks that the unlock activity finishes and starts `MainNewActivity`.